TopAlertUi's precondition checks (requireMessage, requireNotNull, requireArgument) need a reporter that throws the matching standard exception with the caller's message. Today ErrorReporter4 only offers a single NullPointerException failure. Failed checks should surface as the right exception type, so callers and tests can tell them apart.

ErrorReporter4 today has fail(message), which always throws NullPointerException, plus handleException for I/O failures. The top alert bar code in TopAlertUi is being moved onto the real Compose types (TopAlertBar with TopAlertState, Composer, Modifier), and its checks fail in three distinct ways: a state check, a null value and an argument check. Routing all of them through fail would turn a failed state or argument check into a NullPointerException, which is misleading. Reusing the message-less fail in ConfigAndThrowHelper does not work either, because it always throws "Check failed." and drops the message.

So I am adding one helper per kind. failState throws IllegalStateException, failNull throws NullPointerException and failArgument throws IllegalArgumentException. Each carries the message and returns Nothing, so Kotlin callers know control stops there. I am keeping fail as it is, since other callers probably rely on it, though that still needs a look. A test should check that each helper throws exactly its exception type and keeps the message text unchanged.